On the home screen, category cards that show several packs have four preview slots. When a card is reused for a category with fewer packs, slots that the new category does not fill keep the images of the category shown there before. For example, a card rebound to a category with two packs can still show a third and fourth preview that belong to a different category. That is misleading. A reused card should show only its current category's previews, and the unfilled slots should go back to the placeholder image.

In All_Cate_Adapter, a row whose sub-name is "Multiple" loads images into as many of its four slots as it has sub-categories. That is the first four when it has four or more, only two or three when it has that many, and none when it has fewer than two. The slots it skips are never touched. RecyclerView reuses view holders, so those untouched ImageViews keep whatever Glide last put into them for the previous binding.

The fix I want is to call Glide.with(context).clear on all four slots at the start of the Multiple branch, before any loads begin. Clearing through Glide does two things that setting a drawable by hand would not. It cancels any request still in flight for that view, so a late result from the old binding cannot land in the slot afterwards. It also resets the view to the placeholder the request was built with. Writing an explicit else branch for each slot count would also work, but it repeats the counting logic three times. Clearing once up front covers every count, including fewer than two. I'll update the comment in that branch to say the slots are cleared first.

The test takes the home RecyclerView and waits until the fourth slot of the card at adapter position 3 holds a real preview rather than sticker_error. It then puts the first category, which has two packs, into the second position of the cards adapter inside the ConcatAdapter, and notifies the adapter. After it settles, the fourth slot has to match the sticker_error bitmap again.